In the area selection screen, the selected area is handed to the next screen through an explicit cast to Serializable. That cast (and its import) is noise and makes the code brittle if the area bean's type is not Serializable. Pass the area item directly, without the cast.

When an item is tapped, the click handler picks a target activity, such as AddAnchoreCompanyActivity in one branch. It then puts "area", "province", "city" and "district" on the intent. The area entry is arearBeans.get(position) wrapped in a (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. I want to drop the cast and the import and pass the bean straight to putExtra, so the compiler picks the overload that fits the bean's declared type. That is probably a Serializable or Parcelable implementation. I still need to check the bean class to confirm which one, because the code only compiles without the cast if the type matches one of the putExtra overloads.

Nothing else in this file changes, and the other extras stay as they are. The receiving activities read "area" back with their own getter. If the bean is Parcelable rather than Serializable, any getSerializableExtra call on the other side would break, so those readers need a look. A test should open each target and confirm the same area object arrives intact alongside province, city and district.